Several members of the battle fighter class have names that say something other than what they do, and this keeps misleading people who read or change the battle code. A method called isAlive really checks whether the current technique can be paid for. getWaterResist and getWindResist return the ice and thunder resistances. isDone means the member is defending. The spell row lookup is named skillIndexOf. Please give these members, and the others like them, names that match their behaviour, and update every caller, comment and test. Game behaviour must not change.

The fighter class works correctly, but many of its names describe something else. isAlive returns whether energy is at least techniqueCost(BattleScreen.battleMode), so it says whether the selected technique is affordable. It has nothing to do with hit points. canUseSkill returns newSkill != 0, which means a skill learned at the last level-up is waiting to be announced. getSkillCount returns skillCost, the spell's mp cost. boost adds receivedDamage and the hpCost field to mp, then clears hpCost. So hpCost is really a second mp restore amount, not a cost in hp. finishAction only re-sorts the turn queue with sortByPriority. isDone is the defend flag that beginTurn clears.

The element getters are the worst case. The class's own comment lists the elements as fire, thunder and ice. stats()[15] is exposed as getWaterResist and stats()[14] as getWindResist. Anyone reading getMagicDef would think it averages fire, water and wind, but it actually averages fire, ice and thunder. I will rename them getIceResist and getThunderResist and keep the same indices, 15 and 14, so the average does not change. GameData.skillIndexOf has the same kind of problem. Every call site uses it for spell ids (the id / 1000 == 3 branch, spellData and spellTexts lookups), while techniques use techniqueRow. So spellIndexOf is the accurate name.

I considered keeping the old names and only improving the doc comments, but the comments already say the right thing and the names still mislead. I also considered leaving deprecated aliases. These are fields and methods inside the game itself, with no outside users, so a clean rename across the project is simpler and lets the compiler catch every reference I miss. I am choosing names that describe what each member does: canPayTechnique, hasNewSkill, getSpellCost, restoreMp, mpRestoreBonus, resortTurnQueue, defending. Bodies stay exactly as they are, apart from using the new field names.

Each rename touches callers outside this class. BattleScreen reads isDone, the element getters and the skill helpers. Its comments also mention canUseSkill and skillIndexOf, and those comments need the new names. One BattleScreen comment describes a refused confirm in terms of the old canUseSkill name. It still needs a look to confirm which check it means. GameScene and the tests call GameData.skillIndexOf, and GameData itself has to rename the method. BattleTest sets and asserts lan.isDone and calls canUseSkill. MenuTest, EventTest and ModelTest use the spell lookup. Other names in the project, such as some Util helpers and effect fields, are being clarified at the same time. I will do those in the same pass so the build stays consistent.

There are some edge cases. The stats indices must not be swapped during the rename: ice stays stats()[15] and thunder stays stats()[14], so the magic defense average is unchanged. restoreMp must still clear the bonus after it is used, so a second restore does not apply it again. knows and learn must keep choosing between spells and techniques on id / 1000 == 3, with only the lookup's name changing. Reflection-based test helpers that look up members by string could miss a renamed field. I need to check any such string lookups by hand, because the compiler will not catch them.

Behaviour does not change, so the existing tests are what pin this down once they use the new names. The guard test should still find receivedDamage at hit * 70 / 100 when defending is true. The level-up test should still see hasNewSkill false after the announcement. The spell test should still charge mp by spellData at the row spellIndexOf gives for 3100. ModelTest should still find id 3210 at its own spell row. If I have time, a small test that getMagicDef equals the mean of the fire, ice and thunder getters would lock in the element naming.